The ProfileDetailEntity JSON adapter is written against types and helpers with unclear short names (ab2, ac2, o03, qc2, kx3, m31, zl5) from a package called unnamed. It cannot be read or maintained, and it does not line up with the JSON library the project uses. I want the adapter expressed in terms of the real Moshi reader, writer, adapter and Moshi types, plus the standard Kotlin null-check helpers. Its behaviour must stay exactly the same: "title" maps to key and "value" maps to valueKey, with the same error cases. The sibling adapters in the package need the same treatment.

Right now ProfileDetailEntityJsonAdapter extends ab2 and takes an o03 in its constructor. It reads through an ac2 and writes through a qc2, and it calls single-letter methods on them: b, k, F, N, S and g on the reader, and b, m and i on the writer. Its null checks go through kx3.g and kx3.f, its empty annotation set is m31.p, and its errors are raised through zl5.l and zl5.f. The structure is plainly a generated Moshi adapter. The options are "title" and "value". A String adapter is registered for "key" and an Object adapter for "valueKey". The read loop selects a name by index and skips unknown names and their values. The writer emits "title" and then "value" inside an object. The trouble is only the vocabulary. No one can tell what F or S does without chasing the unclear classes, and the code is tied to that unnamed package instead of com.squareup.moshi.

My plan is to map each call onto the Moshi or Kotlin API it corresponds to and leave the control flow alone. ab2 becomes JsonAdapter, ac2 becomes JsonReader, ac2.a.a becomes JsonReader.Options.of, o03.d becomes Moshi.adapter, and qc2 becomes JsonWriter. On the reader, b, k, F, N, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i become beginObject, name and endObject. kx3.g and kx3.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m31.p becomes Util.NO_ANNOTATIONS, zl5.l becomes Util.unexpectedNull and zl5.f becomes Util.missingProperty. The argument pairs stay as they are, ("key", "title") in both error calls.

I considered two other routes. One is a thin alias layer that keeps the short names and forwards to Moshi. That would keep the unreadable call sites, which defeats the purpose. The other is to drop the hand-held adapter and rely on reflective or annotation-driven adapter creation. That risks changing field naming, because key is serialized as "title". It also risks changing null handling and the exact exception messages. A one-to-one rename keeps the generated-adapter shape, so the risk of a behaviour change is low. One cost is that Util sits in Moshi's internal package. I accept that because generated adapters use it, but a Moshi upgrade could move it.

The edge cases to preserve are these. A null "title" fails immediately via unexpectedNull. A missing "title" fails after endObject via missingProperty. "value" may be absent or null and leaves valueKey null, because it goes through the Object adapter with no non-null check. Unknown keys are skipped by name and value. In toJson, a null entity is rejected by Objects.requireNonNull with the "Wrap in .nullSafe()" message before anything is written. toString still returns "GeneratedJsonAdapter(ProfileDetailEntity)".

The same conversion has to happen in the sibling adapters: SpotifyConnectRequestJsonAdapter, SpotifyImageResponseJsonAdapter, SpotifyArtistResponseJsonAdapter, and probably others in the package. Where they hold the annotation set in a local variable, it becomes a Set<Annotation>. Where they use fg5 for parameterized types, that becomes Types. Whatever registers or looks up these adapters through the Moshi builder probably needs a look, so that it passes a real Moshi instance. I also need to confirm that the build has the Moshi and Kotlin stdlib dependencies on the classpath.

A test should pin the behaviour down against a real Moshi instance. It should round-trip an entity with a string value, a numeric value and a null value. It should check that a missing "title" and a null "title" each throw a JsonDataException naming key and title. It should check that an extra unknown field is ignored. It should check that writing null throws a NullPointerException with the nullSafe message, and that the output keys are exactly "title" and "value" in that order.